The promotion dialog, and several other screens, repeat the same bare string literals: the resource type name "drawable" passed to resource lookups, bundle argument keys, and JSON field names. Because the same string is typed again in many places, a typo in any one copy fails silently at runtime: a missing drawable, or an absent bundle value. The goal is for every place that needs one of these strings to use a single shared definition. Then the spelling lives in one spot, and the producer and consumer of a key cannot drift apart. Dialog behaviour and appearance must stay exactly as they are.

Right now `TransformDialog` builds its five promotion buttons (queen, rook, bishop, knight, pawn) in the same way. Each one registers the dialog as its click listener. Then, if `getContext()` is non-null, it resolves a drawable through `getResources().getIdentifier(prefix + makeName(), "drawable", packageName)` and sets the result as the button's left compound drawable. The literal "drawable" appears five times in this file alone. The same call shape appears elsewhere, for example in `DataBase.getPieceId` and in the online-status icon lookup in `GamesActivity`.

The underlying problem is string duplication across the app rather than a bug in this dialog. `getIdentifier` returns 0 when a name or type doesn't resolve, and nothing complains at compile time. A mistyped type string would therefore just leave a button without an icon. Bundle keys are riskier still. `GamesActivity` writes keys such as "id", "start" and "white" that `GamesDialog` reads back, and a comment there already warns that renaming one side breaks the dialog. The fix is to route all these strings through a shared `Constant` class, so a single definition serves every caller. I'll import `pro.jaltalix.cognichess.Constant` here and replace each "drawable" with the shared constant.

I considered a smaller, local tidy-up instead. One option is a private helper in `TransformDialog` that takes the piece prefix and does the lookup. Another is a file-local static final. Either would clean up this file but leave the other callers with their own copies, which defeats the point. A central constants class fits the wider effort: bundle keys, intent extras and JSON field names such as the STATUS and ONLINE_* fields are moving to the same place. The value behind the drawable constant has to stay exactly "drawable", because `getIdentifier` compares it literally. The names built from the piece prefix plus `makeName()` stay as they are.

For edge cases, the `getContext() != null` guards, the click listeners and the order of operations all stay untouched, so nothing changes when the context is missing. Other classes need matching edits. `DataBase`, `GamesActivity`, `GamesDialog`, `MessagesDialog`, `PlayerDialog`, `RegistryDialog` and `MoveActivity` move to the shared names too, and each pair that writes and reads a key must end up on the same constant. Any file that is missed keeps working, since the constant values match the old literals, but it will still need converting later.

Tests should confirm that the constant's value equals "drawable". They should also check that the promotion dialog shows a non-null left drawable on all five buttons for each colour `makeName()` can return. For the bundle keys, a round trip from `GamesActivity` into `GamesDialog` should check that id, status, start, join and the four colour flags arrive unchanged.